The account HTTP error paths and their sibling handlers still close the loading dialog through `DialogHelper`'s old hide method. The helper's API now uses `dismissLoading`, alongside other shared-utility renames. Every caller should move to the current name so the project builds. Each error path must still close the spinner before it shows a message or starts re-login.

In `AccountHttp`, three places call `DialogHelper.hideLoading()` before reporting a failure, two of them on the Main dispatcher. The first is the low-network callback, which then shows the `network_low` message. The second is `NetworkErrorCallback`, which either hands off to the caller's `onError` or falls back to the same message. The third is `onRspError`, which goes on to check the 10101–10104 re-login codes. The same pattern appears across the other network handlers and the login and feedback activities. Because the helper's method is now named differently, I am renaming every call site. I am not adding a compatibility alias, since an alias would keep two names alive for one operation. Neighbouring files also need the related renames: `JsonParser.gson` and `JsonHelper.gson` become properties, and `NetworkUtils.isNetworkAvailable` is the new name for the connectivity check.

I am not changing behaviour. The `NetworkErrorCallback` fallback branch dismisses twice, once before the null check and once inside it. That only stays harmless if dismissing an already closed dialog does nothing, which I still need to confirm in `DialogHelper`. A useful test triggers each error path and checks that no spinner remains when the message, the caller's `onError`, or the re-login flow runs.